Saving an edited note gives no feedback on failure: if the update doesn't succeed, nothing appears and the user can't tell. On success, the edit screen stays on the back stack, so Back returns to an emptied form. The note data source is also never closed when the screen goes away. Updating should behave predictably either way.

Right now the save handler in EditNote calls notedata.updateNotes with the title, content, date and the parsed note_id. If it returns 1, the fields are cleared and Notes_List is started with cat_id. Otherwise the comment says nothing happens. That leaves two gaps. A failed update is silent. A successful one starts Notes_List but leaves this activity underneath, so Back lands on the cleared form. I'll call finish() right after startActivity on success. On failure I'll show the same "Note did not Update" toast that onBackPressed already uses and keep the fields as they are so the user can retry. I'm not rewriting the navigation to return to an existing Notes_List instance. Finishing is the smallest fix and matches what EditCategory is doing.

The data source opened for this screen is never released. I'll add onDestroy that calls notedata.Close() before super.onDestroy(), the same pattern as the other activities. A check should confirm three things. A failed update shows the toast and keeps the text. A successful one clears the fields and leaves no EditNote to go back to. Destroying the activity closes the accessor.